In the preview paywall, the subscription panel that opens by default is cut short. A wrapped description only shows part of its lines, because the panel's height does not match its content at the page's width. The expanded panel should show its whole content.

Today CollapseView's measureContent measures mContentContainer with UNSPECIFIED width and height. Text is then laid out as if it had no width limit, so it fits on one line and the measured height covers only that line. When the text wraps at the real width it needs more room than the animation gave it. The panel that is open on create is also animated while it is still empty, since setFragment adds the fragment later. Measuring then gives no useful height.

I will measure at mHeaderContainer's width with EXACTLY, since the container shares that width, and keep the height UNSPECIFIED. For the open-on-create case I will call setCollapseViewOpened instead of animating, so the container stays wrap_content and grows once the fragment arrives. The test should check that the subscription description wraps to more than one line and that its layout height equals its view height minus padding.